In the settings screen code, the local variables that hold the notification icon rows are named iconRow and iconRow2. The listener for the custom shady LED color description uses row1. These names do not say which row is which, so a reader has to check the resource ID to find out. The variables should be renamed to say what each row is. Behavior must not change.

When customNotificationIcon is true, the settings code sets the check's background to green and makes the rows regularIconRow and shadyIconRow visible. When it is false, it sets red and hides them with GONE. Both branches store these rows in iconRow and iconRow2, and the numeric suffix hides which one is the regular row and which is the shady row. The description click listener has the same problem: it stores custom_shady_led_color_description_row in row1 before passing it to processDescriptionRow. I will rename the rows to regularRow and shadyRow, and row1 to descriptionRow. The new names match the resource IDs without copying them in full.

Each variable is local to one branch or one method, so renaming it cannot collide with or shadow anything else. The lookups, the casts to TableRow, the visibility values and the call to processDescriptionRow stay exactly as they are. I am not pulling the duplicated lookups out of the if/else into one shared block. That would be a structural change, and this task is only about readability. No new test is needed. The existing behavior of the custom icon rows and the description rows should still pass as before.